The network-call sites in the fragments, GroupNoticeFragment among them, import OnError from the entity package and end their RxLife chains with `.a(...)` instead of `.subscribe(...)`. They should reference the error callback where it lives in the HTTP core package and subscribe properly, so the requests actually run and report errors.

Right now GroupNoticeFragment builds a request, calls asString, moves to the main thread, binds to the fragment lifecycle with RxLife.as(this), and then calls a method named `a`. That name is unclear, and it should be the standard `subscribe` that RxLife's lifecycle wrapper provides. The file also imports OnError from com.galdara.business.entity. That type belongs with the other HTTP helpers under com.galdara.business.core.http, next to Url. So I am pointing the import there and replacing `.a(` with `.subscribe(`. The success lambda stays as it is, including the behavior where only code 0 updates the views.

The same two problems appear in many fragments, such as ShopAuthFragment, ShopDetailFragment, EmployeeStyleFragment and DeviceMarketInnerFragment, so I am fixing them all together. Otherwise any leftover import of the old package probably breaks the build. Casts like `(OnError) this::onError` should still resolve once the import changes. A check should confirm that the project compiles and that the group notice request actually fires and updates the views on code 0.